The screens and the interaction's tasks call AnalyticsInteraction by names it does not offer. They use sendMagicLink and execute, and they read its dependencies and callbacks as plain fields. The class should support those calls and field reads so callers compile unchanged. It should also stop being public API, since only this module uses it.

Right now AnalyticsInteraction is a public class. Its clientChooser, analyticsHelper, properties, onSuccess and onError are ordinary Kotlin properties, so outside Kotlin they are only reachable through getters. contextUtils is a plain constructor parameter, and the only entry point is sendAnalytics(currentTrack). The callers expect direct field access and two other method names. I'll mark the class internal and put @JvmField on the five properties. That exposes them as fields without renaming anything. contextUtils stays a constructor parameter.

For the names, I'll add sendMagicLink and execute as one-line delegates to sendAnalytics. The other option is renaming sendAnalytics, but that would break whichever callers already use it, and the two new names mean the same action. The sibling interactions (LoginInteraction, SuspiciousEnterInteraction, MagicLinkPollingInteraction, DomikLoginInteraction) get the same treatment: internal visibility, @JvmField, and aliases. The callers of each still need a look for anything that relied on public visibility. A test should check that both new methods call onSuccess or onError exactly as sendAnalytics does for the same track.